The methods that highlight the chosen day, fill a lesson row and build the rounded badge drawable in the match fragment are hard to read. Their local names say nothing: tv1, tv2, tv3, tv11, tv12, tv13, tv13_btn, hour2, h2, d, color1. Two dates are also named match_date and matchDate. Anyone changing how a lesson row is filled has to keep checking which view each label is. I want these locals renamed after what they hold, and what users see must not change at all: same text, same colours, same visibility, same click behaviour.

Three methods are involved. clickDay resets every day label in comingDaysView to the purple text colour with no background. It then highlights the chosen label with white text and the rounded purple shape, formats comings Days.get(index) as yyyy-MM-dd and filters lessons by it. displayLesson looks up seven TextViews and fills them. A free lesson gets a title plus either the "正在安排时间" placeholder or a start–end time cut from the schedule. Any other lesson gets the course title, a weekly weekday label, optional level and class-name labels, and an hour range padded to two digits. generateDrawable parses a colour string into a rounded GradientDrawable.

Nothing here is broken. The issue is that the names hide the meaning. tv11 is bound to tv_level_1 but shows "每周" plus a weekday, so even the id misleads. tv13 is the class name, and tv13_btn is the enter-classroom button, yet the two have nothing to do with each other. hour2 and h2 are the start and end text. In clickDay, Date match_date sits next to String matchDate, which differ only in case style and invite a mix-up. The same name d is declared inside the loop and again after it. That is legal Java, since the loop variable's scope has ended, but it is confusing.

I will rename by role: dayTv for the label, chosenDay for the Date, and titleTv, dateTv, timeTv, weekdayTv, levelTv, classNameTv and enterClassroomTv for the row views. startHourText and endHourText replace hour2 and h2, and color replaces color1. I am deliberately leaving the layout ids such as tv_level_1 and view_course_time alone. Renaming them would touch the XML and possibly other users of those ids, and that is a broader change than this cleanup. The Java names will just describe what each view actually shows. While redoing the findViewById lines I am dropping the explicit TextView casts. That relies on the generic findViewById, so I still need to confirm the compile SDK supports it. If it does not, the casts have to stay.

Behaviour has to stay exactly the same. The loop in clickDay keeps its own dayTv scoped to the loop body, and the second dayTv after the loop refers to the chosen index as before. The reset of the three labels to empty and GONE still happens only in the non-free branch. The free branch still leaves them at their layout defaults. The padding expressions and the "-" separator are only renamed, as are the en dash in the free branch and the "级 " and "班" suffixes. The comments next to these lines refer to the values by meaning rather than by variable name, so they stay valid.

No other file should need edits, because every renamed identifier is a local or a parameter. The public signature of displayLesson is unchanged. generateDrawable is private and only its parameter name changes, so its callers are unaffected.

A test should fix the rendered output. For a non-free lesson with startHour 9 and lessonLength 2, the time label reads "09:00-11:00". The weekday label shows "每周" plus the WEEKDAY entry and is visible. The level and class labels are visible only when levelDisplay or name is present in "class". A free lesson without a schedule shows the placeholder and an empty date. After clickDay, exactly the chosen label has white text and the purple background.